The contact listener's callbacks have inconsistent names: onCallNumber, onWhatsAppRequested, onMessageRequested, onNumberViewed. They mix verbs and say little about the user action behind them. Name them after the UI interaction (call clicked, WhatsApp clicked, message clicked, contact details viewed) so implementers and analytics code read consistently.

The contact person view forwards user actions to mListener. Pressing call with a number that isn't routed through the EventBus path goes to onCallNumber. The WhatsApp button passes whatsappContactLink to onWhatsAppRequested. Revealing numbers hides mViewContactNumberButtonLayout and calls onNumberViewed with the privacy flag. The bottom contact bar uses the same listener for call and for onMessageRequested. This is a naming mismatch, not a behaviour bug. Some names describe the payload, some a request, and "number viewed" undersells what is revealed.

I'll rename the callbacks to onCallClicked, onWhatsAppClicked, onMessageClicked and onContactDetailsViewed and keep the signatures and arguments as they are: number, privacy flag and the source boolean, which is false here and true from the sticky bar. The listener interface and every implementation need the same rename, and those implementations probably live in other files I still need to check. Existing listener tests should assert that the renamed callbacks fire with the same arguments as before.